The VIP featured tab's fragment no longer lines up with the code around it. The VIP API, the featured adapter and its section-change callback, the deep-link handler, the insets helper and the analytics package have all been renamed or reshaped, so the fragment will not build. Please bring it up to date so the tab builds and behaves as before. Featured content and flash items should load, pull-to-refresh should stop even when a load fails, flash clicks should still be tracked and opened, and tapping "change" on a section should swap in fresh items of the same type and count.

Right now the fragment's load job calls `vipApi.featuredRecommend()` and unwraps the result with `awaitLocalContent()`. If content arrives, it builds the handler, binds the recommend data, and submits `sources.flash` through `binding.flashDiffer()` in a child coroutine. The swipe-refresh offset hooks `doOnInsetsChanged`, analytics comes from `statistics.Analytics`, flash clicks go to `MainDeepLinkHandler.openFlash`, and the section-change callback is `onLoadSection`. That callback calls the free function `awaitLocalContent(vipApi.replaceSection(...))`, reads `value.section()` as a method, and hands the result to `sectionReplacer().replace`. None of these names match what the surrounding code now offers. The adapter already moved to `addTypedSingleItem`, the banner preload is now `preload`, and the header binder's property names changed, so this fragment is one of the call sites that still needs updating.

I'll adapt the call sites directly instead of adding aliases or shims under the old names. The old names would only keep two vocabularies alive, and the new ones already read better. The API getters become `getFeaturedRecommend` and `getFeaturedSections`, and both use the extension form of `awaitLocalContent()`. Flash items go through `adapter3.bindFlashAds`. The flash click uses `dispatchFlash`, insets use `attachInsetsListener`, and the import switches to `analytics.Analytics`. The section callback has to override under its current name, `onChangeSection`, or the override won't compile. `ReplaceSectionModel.section` is now a property, and the replacement goes through `sectionObserver.replaceSection`.

Some behaviour has to survive the renames. `progressViewStartOffset` is still read once, before the listener is attached. Each insets callback then sets the offset to that original value plus the new top inset, so repeated inset changes don't pile up. The refresh indicator is still cleared after the content branch, whether or not content arrived, and a failed load must not leave the spinner running. The flash binding stays in a child `launch`, so the refresh state doesn't wait on it. I still need to check whether `bindFlashAds` is a suspend call or returns right away; either way, keeping it in the child coroutine is harmless. The section change still runs on the fragment's `lifecycleScope`, so it is cancelled with the fragment.

On the section change, the request passes `value.section.res_type` and the section's current `data.size`, so the new batch matches what is on screen. If `awaitLocalContent()` returns null, the section is left alone. I also need to confirm that `sectionObserver` is reachable from inside the handler object the way `sectionReplacer()` was. The `Analytics.onEvent("EnterFlash_fromVIPHome")` call stays unchanged, apart from its import.

For tests, I want to cover four cases. A successful load should bind the recommend data and pass the flash list to the adapter. A null load should still turn off refreshing. A change tap should request `getFeaturedSections` with the section's `res_type` and current item count, and replace only that section, leaving it untouched on a null response. Applying two different top insets should leave the progress offset at the original start offset plus the latest inset, not the sum of both.